The response handler for promotion, address-area and password requests casts its generic target into a local called `t` in every branch. The same letter stands for a DocCurrentMedicationActivity, a HomeFragment, a NewMemberAddressFragment or a PasswordActivity, depending on where you are reading. In the long HomeFragment branch, dozens of `t.` references make it hard to see what kind of object is being touched. Please give these locals descriptive names so each branch is easier to read and review. Behaviour must stay exactly the same.

Every path in this handler starts the same way. It casts `target` to a concrete screen type, stores it in a local named `t`, and calls `Objects.requireNonNull` on it. onErrorResponse treats it as a DocCurrentMedicationActivity. In onResponse, case 0 uses a HomeFragment, case 1 a NewMemberAddressFragment, and the default branch a PasswordActivity. The rest of each branch reads and writes through that one letter. That means adapters, views, the handler and slider runnable, the dot array, the spinners and their lists, selected state and city, the remember-me checkbox, focus, intents and `logTag`.

The problem is readability, not behaviour. The name says nothing about whether the object is an activity or a fragment, and the meaning changes from block to block. In case 0, expressions such as `t.dots[dotindex]` and `t.handler.postDelayed(t.sliderRunnable, t.sliderDelay)` pile up until the reader loses track of the owner. Clearer names also help when the branches get split apart or moved closer to their screens later.

I will name each local after its role: `activity` in onErrorResponse and the default branch, `fragment` in cases 0 and 1. I considered class-specific names such as `homeFragment` or `passwordActivity`. Each cast is already on the line that declares the local, and each block handles a single target, so the shorter role names read cleanly and keep long lines from growing. I will leave the casts, the `requireNonNull` calls and the other locals in those openings as they are, including `tabIndex`, `requestCode`, `tag` and `DEFAULT_INDEX`. This is a rename only.

The main risk is a name collision. Each case body has its own braces, so declaring `fragment` in both case 0 and case 1 is legal. The new names also don't clash with the other locals in the method, such as `response2`, `jsonObject`, `intent`, `imm1`, `entity` or `addressAreaData`. I still need to check whether this class, or anything it inherits, has a field named `activity` or `fragment`. A local with that name would silently shadow it in these blocks. No field access inside these blocks uses `this.`, so a bare `activity` or `fragment` has to refer to the local. In the default branch, the local is declared before the `try`, so the catch block's `Log.e(activity.logTag, ...)` can still see it. Static accesses like `HomeFragment.currentActivity`, `HomeFragment.myCardStackAdapter` and `NewMemberAddressFragment.TAG` go through the class name and are unaffected.

Every occurrence has to change together, or the file won't compile. That includes `t` passed as a Context to `StaticData.showToast`, `new Intent(t, ...)` and `StaticData.setErrorMessageFromVolley`, as well as every field and method access. I'll go through each block and make sure no stray `t` is left. A leftover would fail to compile rather than misbehave, since no other `t` is in scope. Nothing outside this class refers to these locals, so no other file needs to change.

No new test is needed for a rename. What matters is that the class compiles and that any existing tests of this handler still pass unchanged. If tests exist that feed JSON into onResponse for each kind and check the resulting fields and visibility, they should give identical results. That is the confirmation that the logic is untouched.